The two static `configureLabel` helpers in `ConfigurationUtilities` take their colors as `color1` through `color4`. Callers cannot tell which argument is the background, the foreground or a border color without reading `PropertyLabel`. The parameters should say what each color is for, so the helpers are easier to call correctly. Behavior must not change.

Both overloads pass their colors straight to `PropertyLabel.configureLabel`. The two-color one also reads the line colors of the label's outside and inside `LineBorder` from its `CompoundBorder` and passes those as the third and fourth arguments. The names `color1`…`color4` hide this order. From the call, the first two are probably background then foreground, and the last two match the outside (padding) and inside (liner) borders. I still need to check that against `PropertyLabel.configureLabel`'s own parameter order before I commit to the names.

I am only renaming the parameters to `backgroundColor`, `foregroundColor`, `borderPaddingColor` and `borderLinerColor`. I am not wrapping the colors in a new type or reordering them, because either would break existing callers for no functional gain. Java parameter names are not part of the signature, so callers need no changes. The existing behavior stays as it is: the `ClassCastException` when the border is not a `CompoundBorder` of two `LineBorder`s, and the colors are still passed in the same order. No new test is strictly needed.